The resource helper's accessors carry unexplained "2" suffixes (getColor2, getString2, getResources2), and every caller, from activities to the BLE pen code to the tests, has to use those odd names. I want them to be plain getColor, getString and getResources, with every call site and any comment that mentions them updated. The resolved values must not change, so pen colours, the colour-code tables and the dialog text stay exactly as they are.

Right now the writing test builds its expected pen colours through ResourceUtils.getColor2. It uses black for the synthetic points, and blue and red for the assertions about what the surface shows. The app code does the same: RealtimeModeActivity, RemoveActivity, BleManager and Main1Activity call getColor2, getString2 and getResources2, and ScreenScale fills COLOR_TO_CODE and CODE_TO_COLOR with getColor2 when the class first loads. Its doc comment names the method too. The suffix tells a reader nothing. I could keep the old names as thin aliases next to the new ones, but then the codebase has two spellings for the same lookup and new code would keep choosing between them. So I am renaming and updating every caller in one go.

It is a pure rename, so behaviour must not move. ScreenScale's static maps still need the renamed getColor to work the first time any ScreenScale member is touched, and I am updating its comment so it names the new method. In WritingTest only the calls that build pen colours change. The assertions themselves stay the same: blue under the finger, red covering a line 2 px away, and the saved/added stroke checks. These tests are what show the rename kept the colour values. The codec test should still round-trip points built with the renamed call. I still need to check other files for any leftover suffixed calls.